The delivery options on the item detail screen no longer build against the current icon and list-row code. Their default icons come from shared icon holder objects in the icons package that the rest of the project is moving away from, the options implement a row interface that has since been renamed, and the string resources are used without an explicit import of the app's R class. I want this file to compile against the current shared icons and row interface. The location and calendar icons should still be built once and reused, and each option should keep the same default icon, title and visibility behaviour.

Today `DeliveryOption` extends `IconTitleItem`, and so does the nested `Compensation` type under `DeliveryMethod`. The default icons come from several separate holders. `DeliveryMethod` and `Compensation` call `DeliveryMethodIcon.getCachedIcon()`, and `ShippingCharge` calls `SalesCommissionIcon.getSalesCommission()`. The two vectors built in this file, `locationOutlineIcon()` and `calendarOutlineIcon()`, keep their built instance in `LocationOutlineCache.cachedIcon` and `CalendarOutlineCache.cachedIcon`. Each of those is a mutable slot on an object in `app.icons` that exists only to hold one icon for this file. The `R.string` references also rely on R resolving without an import.

The sibling row files are being moved the same way. `BannerItem` now reads its tag icon from `DefaultHolder`. The size and star icons now keep their cache in a private top-level var in their own file instead of in `SizeOutlineIconCache` and `StarOutlineCache`. `ItemDetailState` now types `infoRows` as `DeliveryOption`. So this file has to follow. The row interface becomes `ListEntry`, the shared icons come from `DefaultHolder.Instance.shipping` and `DefaultHolder.Instance.salesCommission`, and `jp.co.ixralia.fril.R` is imported explicitly.

For the two icons built here, I could keep a small holder object per icon, which is what the code suggests now. I prefer a private top-level `ImageVector?` var placed next to each builder function. Only this file reads those caches, so a separate object in the icons package exposes mutable state it has no reason to share. It also splits the builder from its storage across packages. A file-private var matches what the size and star icons now do, so all four built-in icons follow one pattern. I keep the early return on a non-null cache, which matters because the builder runs as a default argument for every `ShippingFrom()` constructed without an icon. I also keep the existing assign-then-return-with-`!!` shape and its comment, updating only the names. Rewriting that flow is outside this task, and the `!!` cannot fail right after a non-null assignment.

A few edge cases. The cache is a plain var with no synchronisation, the same as before, so two threads that miss the cache together could each build a vector. The last write wins, and any later call returns a single instance. I am not changing that behaviour. `Compensation` must implement `ListEntry` too, or it stops satisfying the row contract that callers probably rely on. The KDoc on the interface and on the two builders mentions the old type and cache names, so those comments need updating to stay accurate.

Beyond this file, I still need to check that `ListEntry` declares the `icon` and `titleResId` members the overrides here expect. I also need to check that `shipping` and `salesCommission` are reachable through `DefaultHolder.Instance` as imported from `app.icons`. Once nothing references the old holder objects in `app.icons`, they can probably be deleted, but I will search the project first.

A test should check these things. Two `ShippingFrom()` instances built with defaults share the same icon instance, and the same holds for the calendar-backed default. `DeliveryMethod()` and `Compensation()` default to `DefaultHolder.Instance.shipping`, and `ShippingCharge()` defaults to `salesCommission`. The title resource ids stay as they are, for example `feature_delivery_method_title` and `shipping_charges_under_prices`. `Compensation` still defaults to not visible. Finally, the list in `ItemDetailState.infoRows` should build with each option in its expected position.